The Alexa privacy info screen loads its far-field image through Glide by reaching into library internals: a static singleton field and a raw integer cache-strategy field. It should use Glide's public API instead, so the code builds and behaves as intended with the Glide version we ship.

When a non-empty image URL is given, AlexaPrivacyInfoActivity builds a DrawableTypeRequest from RequestManagerRetriever.INSTANCE, sets request.diskCacheStrategy to the bare integer 3, and loads the image into farFieldImage. If the URL is null or empty, the view is set to GONE. Using INSTANCE and writing a numeric field depends on Glide's private layout. Those members probably aren't public in the real library, and the magic number doesn't say which strategy it means. I'll get the retriever through RequestManagerRetriever.get() and call request.diskCacheStrategy(DiskCacheStrategy.SOURCE). I'm inferring that 3 stands for caching the source data, so this should keep the current behaviour, but I still need to confirm that mapping against the library.

The empty-URL branch stays exactly as it is. Other screens that load images the same way probably need the same fix, so I'll search for them. A test should check two things: a valid URL still fills the image view, and a null or empty URL still hides it.